When a wrong PIN is entered during Change PIN, the failed-attempt path should deregister the user once the PIN attempts are used up, then report the failure to the handlers as before. Right now that step is not wired to the deregistration helper that fits the chain.

On a failed PIN, ChangePinFlow increments the attempt counter and maps it to a boolean through AttemptsExhaustedCallable. It then calls flatMapCompletable, observes on the main thread, and subscribes FailedAttemptAction and FailedAttemptErrorConsumer. The flatMapCompletable step uses DeregistrationFunction. flatMapCompletable needs a function from Boolean to CompletableSource. The nearby DeregistrationCompleteFunction is a Function<Boolean, Boolean> that calls completeDeregistration, so it cannot be used there as it is. I will change DeregistrationCompleteFunction to return a CompletableSource by calling the static ChangePinFlow.deregisterIfAttemptsExhausted with the flow, the profile and the flag, and use it in this chain. This keeps one deregistration path instead of a second, parallel helper.

I still need to check what deregisterIfAttemptsExhausted does. Probably it returns an already completed Completable when the flag is false. Whether DeregistrationFunction has any other users also needs a look before I touch it. Tests should cover three cases. First, when attempts remain, no deregistration happens and FailedAttemptAction runs. Second, when attempts are exhausted, deregistration completes before FailedAttemptAction runs. Third, a deregistration error reaches FailedAttemptErrorConsumer.